On the seek bar, a touch does not map to where the thumb is drawn. Touch uses a fixed 6 dp inset and ignores padding, while drawing uses the thumb radius. Taps land on the wrong value. Also, when a touch ends, the bar keeps its touched look.

Right now progressFromX uses a hard-coded 6 dp inset on each side. It ignores padding. The doc comment even admits this is unlike the thumb-radius inset used for drawing. So a tap right at the drawn thumb gives a slightly different progress, and the error grows near the ends. I want touch to use the same geometry as drawing: subtract getPaddingLeft and getPaddingRight, then an 11 dp thumb radius on each side. The x offset starts at paddingLeft plus the radius. I still clamp to 0..range before adding min, and RTL mirroring stays as it is. Making the drawing code follow the old 6 dp would be the wrong direction, because the thumb really does need its radius of room. I keep the radius as 11 dp here, and it probably needs to match the drawing code.

Separately, the default branch of the touch handler clears touching but never redraws. I add invalidate() there so the thumb goes back to its idle look. The tests then need new numbers. With the bar laid out 122 wide, the 11 px insets leave 100 px for range 10..110. A tap at 61 should give 60, and an RTL tap at 41 should give 80. Clamping at 500 and at -20 should still pin the value to max and min.